Call sites that fetch a viewer action registry still go through the old resource cache. They use two names for the same lookup, getBundle2 and getActionManager, and hand back an ActionManager. Layout drag handling and related viewer code should use the current resource manager's registry lookup, so one consistent accessor is used throughout.

LayoutDragHandler.getAutofitAction looks up CMD_LAYOUT_SERIES_AUTOFIT by calling ResourceCache.getBundle2(ResourcePath.VB_VIEWER_LAYOUT) and then getAction. Elsewhere the same lookup appears as ResourceCache.getActionManager, so one concept has two names, and callers hold the result typed as ActionManager. I am moving every caller to ResourceManager.getRegistry, which returns a ResourceActionRegistry. In this class that only means swapping the import and the one call. The method stays protected and still returns a BaseAction, so subclasses that override it are unaffected.

The same edit has to go into the other users: SplitLayout, AutofitLayoutFitter, PercentageTextFields, MatrixPanelActionHandler, SaveSeriesAction (whose injectable constructor parameter changes type), GeneralPanelSubPanelModel and HangingMatrixPanel. Probably more callers remain, and a search for ResourceCache should find them. Null handling must not change: callers that guard against a missing action still do. A test should check that getAutofitAction returns the registry's CMD_LAYOUT_SERIES_AUTOFIT action.